Generated default settings give boots item ID 3001 instead of 301, so fights can't hand out proper boots. The shutdown log also claims settings.yml is being deleted, but only the temporary file is removed, which misleads admins.

When no settings file exists yet, the default writer sets Einstellungen.Boots.Item-ID to 3001. The neighbouring armour entries suggest a typo. Leggings uses 300, and 301 is the ID for leather boots. FightModus reads the boots ID straight from syml and passes it to Material.getMaterial. So 3001 probably resolves to nothing usable and the boots can't be built. The fix is to write 301. This only affects newly generated files. Servers that already have 3001 stored keep it until an admin edits it, which I should mention to users.

The onDisable log line says it deletes settings.yml. The call next to it is gpi.removeTempFile(), and the comment says settings.yml keeps its stored value. So the message should name temp.yml instead. A check should confirm that fresh defaults produce 301 and that boots come out as real items in a fight.